The web module's audio recorder, which backs the JS recording API, still depends on the old audio package. That package's manager and listener are being replaced by the audio library under app.lib.audio, so the recorder no longer fits the current audio API. It needs to run on the new recording manager and behave as before. Format "wav" should still get a WAV setup and anything else AMR. The default maximum length stays 900 seconds, a positive maxSeconds still overrides it, and start, stop, state and error callbacks keep working for the page.

Today AudioRecorder imports app.audio.AudioRecordManager and app.audio.record.RecordListener. In setup() it picks RecordConfig.getWAVRecordConfig() or getAMRRecordConfig() by format and calls setMaxTime(900) on it. It pushes the config with setConfig and registers a RecordListener. start(maxSeconds) fetches the manager's config back with getConfig(), mutates its max time and sets it again. Starting and stopping go through start(activity) and stop(). The library in app.lib.audio exposes setRecordConfig, setRecordCallback, startRecord and stopRecord. Its manager has no getConfig to read back, and I'm treating RecordConfig there as not mutable through setMaxTime. So the old read-modify-write flow doesn't carry over.

My plan is to keep the config on the recorder itself, in a new public config field set in setup(). Changing the max time then means building a new RecordConfig from the current output format, audio encoder and suffix plus the new seconds, and handing it to setRecordConfig. I could ask the manager for its config each time, but it has no getter, and holding the field also keeps a later start() from depending on manager state that some other user might change. One edge case is that start() reads config, so it relies on setup() having run first. I'll check the constructor still calls setup(). When maxSeconds is zero or negative, the 900-second config from setup stays in place.

The listener type becomes app.lib.audio.callback.RecordCallback, fully qualified because this class already uses RecordCallback for its own callback field. I still need to check that onError(String) and the other overridden methods match the new interface. A test should confirm that the wav and amr formats map to the right config, that the default limit is 900, that a positive maxSeconds replaces it while keeping format, encoder and suffix, and that stop() reaches stopRecord.